Two paths on the new-game screen break. If the friend list fails to load, starting a bot game crashes because no connection exists yet. Starting a game with a friend while at the server's open-games limit fails outright instead of showing the "max games reached" message. Both should behave normally.

The bot-game request calls `connection.newGameRequest` with no null check, and a comment already says so. `connection` is probably only set once the friend load finishes. So when that load fails, for example on a network error, the bot request hits a null connection. The random request apparently guards against this. I am doing the same: if `connection` is null, I create a new `HttpManager(this)` before sending. That is simpler than making the bot path wait for the friend load or depend on it.

The friend-game task accepts only "100" and throws on everything else, "410" included. Yet `postNewFriendGameRequest` has a "410" branch, which is supposed to show the max-games message. I am widening the check to accept "100" or "410", the same check the bot path uses. Then a "410" reply reaches the post handler, which should show the message.

The tests should cover three things. First, a bot game started after the friend list failed, where the server answers with max games. Second, a friend game at a limit of 0 that shows the `maxGameReached` dialog and leaves the activity open. Third, a second friend-game attempt after the limit is restored, which should succeed.